In the tag page fragment, the local variable holding the number of full pages of four tags is named `td`, which tells a reader nothing. Give it a name that says what it counts, and keep the explanatory comment consistent with that name.

Right now the fragment parses the tag JSON into `allTags` through `HdtagModel.getPictops`. It computes `allTags.size() / 4` into `td` and checks `pos < td` to decide whether page `pos` is a full page of four. If it is, it inserts four tags at index 0 in reverse order, so they end up in list order. The comment above already explains that this value is the count of full pages, with the 10-tag example giving 2. The name `td` hides that, and a reader has to rely on the comment.

I'll rename it to `fullPages` and update the comment's example to use the new name. This is purely a rename within one method. The division, the comparison and the insertion order all stay exactly as they are, so behaviour for full and partial pages is unchanged. The variable is local, so nothing else needs updating, and no new test is needed beyond existing coverage of page splitting.